The trial process step list does not show each step's label correctly: the node text is set from the bean's string resource id rather than from the text that id points to. Each step should show its proper localized label so users can follow the trial flow.

In TrialProcessAdapter each EmptyBean carries a string resource id from getStrRes() and an icon from getIconRes(). The icon goes through setImageResource, which expects an id. The label, though, passes the raw int straight to holder.setText. The base ViewHolder's setText probably expects actual text, so the int is either rejected or treated as something other than a string resource. Either way, the node does not get the intended wording.

The fix is to resolve the id into a string before handing it to setText. StringUtils.getString from blankj utilcode is the natural choice, since the file already uses that library (ActivityUtils) and it needs no Context plumbing through the adapter. The alternative is adding an int overload to the shared ViewHolder, but that would touch base library code for one call site. The visibility of view_left and view_right and the WebViewActivity click target stay as they are. Every bean must hold a valid string id, or resolving it will fail. A test should check that each node shows the string its resource id names, in order.